The custom-font writer in the wallpaper code depends on an unclear helper class, `ac.c0_2`, whose method names (`j`, `f.g`) reveal nothing. It is used both to delete the old font and to build the target file. Deleting the old font file and getting its replacement path, with parent folders created, should read plainly and not hang on that helper.

Right now `FontFileWriter` reads the old path from the "diy_font" key. If that path isn't empty it calls `c0_2.j` on it, then clears the key. Next it asks `c0_2.f.g(file, "fonts", "diy_font")` for the target, writes the bytes there with `FilesKt.writeBytes`, and stores the absolute path back in the key. `files.FontFileUtils.delete` already exists but only forwards to `c0_2.j`. So I'll make it call `new File(path).delete()` itself, add a `fileUnder(dir, parts...)` that joins the parts and runs `mkdirs` on the parent, and switch the writer to both.

The folder-making matters. Without it, writeBytes fails on a first run when "fonts" is missing. I'm inferring that `c0_2.f.g` made parents too, so that should probably be checked. The key is still emptied before the write, so a throwing write leaves "" stored. Tests should check that the old file is removed, that "fonts" gets created under a fresh dir, and that the stored path matches the written file. Other callers of `c0_2` still need a look.